The functions that turn a client-side table snapshot into the domain table no longer match the domain models. The models' constructor parameters have been renamed, and the scene-data conversion helpers they relied on have moved out of their converter objects. Because of this, the file no longer builds. The conversion needs to work again with every field in the right place. It matters because restoring a table from a client snapshot feeds the game engine, and a wrong mapping would put wrong data into the engine. Rebuilt tables should also start a fresh game history for their game.

Today these extension functions build `GameInfo`, `JassTable`, `CardDeck`, `JassPlayer` and `SceneInfo` using named arguments that no longer exist on those models. Examples are `trickNumber` on the game info, `tableId`, `playersWaitingForDealing`, `playerHandData`, `gameErrors` on the table, `roundInfo` and `teammates` on the player, and `sceneNumber` on the scene info. They also call `SceneDataConverter` and `SceneDataMapper` as objects, but the scene-mapping helpers now live as top-level functions in `game.scene.mapping`. The other updated sources confirm the new naming. The DTO mapper already constructs `ClientJassTable` with `id` and `config`, and the scene factory reads `table.sceneInfo.actData`. So I'm aligning this file to that vocabulary rather than adding aliases on the models.

Most of the work is a one-to-one rename, but I want each slot mapped by meaning, not by position. The table's `id` and `config` come straight from the client table, and `createdAt` takes the client's `creationDate`. The two lists that start empty become `spectators` and `requestedCardDecks`. `cardDeck` takes the converted deck, and `gameInfo` takes the converted state. On the player, `state` gets the connection-wrapped state and `options` keeps the options. On `GameInfo`, `gameNumber` and `round` pass through, `previousRound` stays null, and `roundNumberTotal` is taken from `round.roundNumber`. I'll update the doc comments so they describe these fields and not the old ones.

The history is the one place where behaviour actually changes. Before, the table rebuilt its history from the client's `history`. Now I create a new one with `GameHistory.create(gameId, creationDate)`, so a restored table starts its history anew, tied to the game id and the table's creation date. I'll say so in the comment. Callers that expected the old history to survive a restore probably need a look.

For the scene helpers I could keep thin wrapper objects, but nothing else seems to want them. Calling `createStubCards`, `createCardsWithStubs`, `mapFormSceneData` and `toFormSceneData` directly is simpler. The last two become receiver-style calls on `sceneData` and `actData` inside the existing null-safe chains. The null handling must stay exactly as it is. A missing `cardDeck` yields a null deck. A player with null `cards` gets stubs built from `amountOfCards ?: 0` and the player's list index. Absent scene or act data stays null. `previousSceneId` is always null and connections are always null.

Tests should check several things. First, that `toGameData` produces empty spectator and requested-deck lists. Second, that it produces a history keyed to the table's `gameId` and `creationDate`. Third, that it produces a `GameInfo` whose `roundNumberTotal` equals the round's number and whose `previousRound` is null. Next, that a deck with `amountOfCards` of some value yields that many stub cards while keeping trump and freza. After that, that a player with null cards and null `amountOfCards` gets an empty stub set, and stubs otherwise reflect the index. Finally, that null scene or act data stays null in `SceneInfo`.